In the fans list, the "已关注" (followed) label should show the follow icon beside its text, but today no icon shows up. Rows showing "关注Ta" can also keep a stale icon from a recycled row. Each row's icon must match its own follow state.

In the adapter's getView, when getIsFocus() is nonzero the code sets the text to "已关注" and passes the R.mipmap.follow drawable to setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly taken from getResources().getDrawable has empty bounds, so the icon draws at zero size and never appears. I could call setBounds with the intrinsic width and height myself. But setCompoundDrawablesWithIntrinsicBounds does exactly that, so I'll switch to it and keep the 5-pixel setCompoundDrawablePadding.

Once the icon actually draws, recycling matters. The holder pattern means a view that showed "已关注" can be reused for a row with getIsFocus() == 0. That branch only sets the text today, so the follow icon would carry over. I'll clear the compound drawables there with all nulls. A test should bind a followed row and then rebind the same view to an unfollowed one. It should check that the drawable is visible with nonzero bounds in the first case and gone in the second.